When the app is reopened after a sign-in, the login screen fills in the company id, the user name and also the password, which means the password is kept on the device. The password should no longer be kept or filled in; company id and user name should still be remembered.

Today the relaunch test expects the login screen to come back with "SHOP01", "admin" and "secret" in edtcompanyid, edtusername and edtpassword. So Login_Activity probably writes the password under "passwrd" in the "AppPrefs" shared preferences after a sign-in and reads it back into edtpassword when it starts. I want to drop that part only. The company id and user name keep being saved and restored, and edtpassword starts out empty, so the user types the password each time.

Not reading the key back is not enough. Installs that already saved a password would still have it on disk, so I probably also need to remove "passwrd" from AppPrefs, for example when the login screen starts or on a successful sign-in. I should look for any other code that reads that key. The test should check three things after a relaunch: company id and user name are still filled in, the password field is empty, and AppPrefs no longer contains "passwrd".